When a voicemail download fails partway, the app can leave things in a bad state. A failed audio write can leave a partial temp file behind. In native-and-local mode, clearing native content uses the local store's URI, so it probably hits the wrong row. A content-provider write failure is only logged: the voicemail is never marked failed and no failure is reported. Failures should be cleaned up and reported consistently.

Three failure paths in FetchHandler are uneven. When writing the temp audio file throws an IOException, the code prints the stack trace and returns -1, but the partial file at tempAudioPath stays on disk. I'll call deleteFile(tempAudioPath) there so the next attempt starts clean. In the bad-payload branch, native-and-local mode calls nativeStore.clearContent with dbVoicemail.getUri(), which is the local store's URI and probably doesn't address the native row. I'll fetch nativeStore.getAll(), locate the matching entry with findNativeEquivalent, and clear content on that entry's URI. If getAll returns null or nothing matches, I skip the native clear and still clear the local content.

The outer IOException handler for the content-provider write only logs a warning, so the voicemail stays in an ambiguous state. I'll mark it failed through the local store's markAsDownloadFailed and post a FetchFailureEvent with -1L. That matches the existing failed-download signal, not the 0L used for a missing payload. Tests should cover four cases: the temp file is gone after a write failure, the native clear targets the matched native URI, a null or empty native list doesn't crash, and a provider IOException produces both the mark-as-failed call and the event.